The SDK version checks in the VPN startup path and the location-permission helper compare against raw API level numbers such as 33, 26 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour.

In Singleton.startVpn, one gate decides whether to ask for POST_NOTIFICATIONS, using SDK_INT >= 33. Another chooses between startForegroundService and startService, using SDK_INT >= 26. In singBoxModule.isGrantLocationPermission, the runtime permission check is gated on SDK_INT >= 23. Bare integers make readers recall which release each one is, and lint tends to flag them. I will replace them with Build.VERSION_CODES.TIRAMISU, O and M. Those map to 33, 26 and 23, so every comparison keeps the same >= and the same threshold, and no device changes path.

I am swapping constants rather than wrapping the checks in a helper or dropping gates below minSdk. That keeps the edit purely cosmetic and leaves the minSdk question for later. I should still check the project for other literal SDK_INT comparisons so the style is consistent. No new test is needed beyond confirming the build compiles against a compileSdk that defines TIRAMISU. A quick sanity check would be the notification prompt on API 33 and the foreground start on API 26 and above.